The density utility's dp-to-pixel helpers are being renamed, with the old context-free name moving to a different helper. The direction list adapter still calls the context-taking conversion by its old name. It needs to keep building and keep the same item widths.

The adapter sizes each direction row as screen width minus 39dp, divided by the item count. The 39dp is converted through DensityUtils.Companion.dp2px(mContext, 39.0F). The comment's example is (1080 - 117) / 3 = 321px on a 1080px, density-3 screen. In the related Kotlin code, dp2px becomes the single-argument, context-free conversion, and DiagnosisAdapter already moves its context-taking call to dpToPxWithContext. So here I point the call at DensityUtils.Companion.dpToPxWithContext(mContext, 39.0F) and leave everything else as it is.

I could drop the context and use the context-free form instead. But that changes which density is read and goes beyond a rename. Keeping the context-taking variant keeps the behaviour as close as possible. The integer division and the comment's assumption of a non-empty list stay untouched.

I still need to search for every other Java caller that uses dp2px with two arguments. A test or manual check should confirm the 321px example on a density-3, 1080px screen.